The layout code builds spaced rows and columns through a helper on Y.k_2: an unclear single-letter method i() for fixed gaps, and a field a for start arrangement. A reader can't tell what these do without opening the helper, and the same opaque calls repeat across many screens, including the asset header's row gaps and title/badge column. The helper should be reachable under a name that says it gives a fixed gap between children. Layout must stay exactly as it is.

Right now the asset header builds its row arrangement with Y.k_2.i(14). That gives the 14 gap between the icon box, the text column and the chevron. The title/badge column uses Y.k_2.i(3). The comments above those lines already say "a gap of 14" and "a gap of 3", which suggests i is a spaced-by factory returning Arrangement.HorizontalOrVertical. The name itself tells the reader nothing. I'm giving the holder a readable name, Arrangements, and the method the name spaced. Every caller then reads as intent, Y.Arrangements.spaced(14), and the values stay the same.

A bare rename of the method would still leave the class name opaque, so I'm renaming the class too. At the other sites that read the k_2.a field for start arrangement, I'm going straight to Arrangement.INSTANCE.getStart(), as the Compose type already offers that. No new alias is needed for it. This file only uses the spacing factory, so its two call sites just move to the new name. The import in PlanScreens changes from Y.k_2 to Y.Arrangements. Call sites in further files, such as PlanScreens, SelectionScreens and CardIbanBlocksKt, have to move too, or the build breaks. A check should confirm that spaced returns the same arrangement and spacing that i did for 14, 3 and the other gaps in use. It should also confirm that the rendered header layout is unchanged.